The payment test classes each carry their own copy of the same setup: a stub backend rule, the demo packages and promo codes, and the seeded rider Ann. They also keep private copies of helpers for building card-service tokens and succeeded setups, reading the backend log, reading a view's text and reading the message bar. Other test classes repeat some of these too. The copies have begun to drift. One test reads the setup's payment method with an ad hoc split, and another finds it with a checked lookup. The shared setup and rider actions should live in one place so the payment tests read the same way and stay in step.

Today PaymentJobsTest and PaymentRulesTest each declare a TestBackend rule, Payments and Account fields, and a @Before seed() that calls payments.seedDemo() and seeds Ann. The code is the same in both. PaymentScreens is a final class with a private constructor that the tests pull in through a static wildcard import. It opens the app signed in, reaches the payment screen and reads lists and dialogs, but it cannot hold the per-test state because it has no instance. So the backend and Ann have to be passed in or redeclared.

The two tests have drifted apart in small ways. PaymentJobsTest has a private token(id, funding), a log() joined from the server log lines, and lastSetupPaymentMethod(), which asserts that "card setup " appears and takes the word after its last occurrence. PaymentRulesTest builds the Token JSON inline and gets the payment method with log().split("card setup ")[1].split(" ")[0]. That picks the first occurrence and gives an ArrayIndexOutOfBounds when the phrase is missing instead of a clear assertion. Both build a SetupIntent from a hand-written JSON string.

My plan is to turn PaymentScreens into a public abstract base class. It will hold the rule, the payments and ann fields and seed(), and both test classes will extend it. I also move token(), log(), lastSetupPaymentMethod() and a succeededSetup(paymentMethod) builder there, so the Stripe and JSON imports leave the test classes. I could keep it a static utility and pass backend around, but the rule has to sit on an instance field, so a base class is the natural owner. Composition through a second rule object would add indirection for no gain. The fields become package-private so subclasses can use them.

Generic Android reading is not payment-specific, so it goes to AppDriver. That covers text(activity, id), the message bar read, withText for finding a visible view by label, forgetStarted, and building a controller from an intent's component class. SubscriptionJobsTest has its own message() and find() copies, and it can use AppDriver.withText. PaymentJobsTest then imports awaitMessage and text statically from AppDriver. I drop the wildcard import of PaymentScreens, because inheritance already brings in its static helpers such as idle() and hideMessage(). The done() helper was calling message(pay). I make it call idle() first and then AppDriver.message(pay). Whether the new message read already idles still needs a look, and the explicit idle keeps the old timing. debtSheet() can use ShadowDialog by its import rather than the full name.

There are edge cases to watch. With lastSetupPaymentMethod() now shared, PaymentRulesTest reads the last "card setup " entry instead of the first. In that test only one setup happens before the read, so the result should match. I also need to check that no test class still declares its own backend or seed() that would shadow the base class's, since JUnit would then run only the subclass's seed() and never the base one. The base class must not be picked up as a test, and being abstract with no @Test methods covers that. The other payment test files not covered here probably need the same rebasing.

No new behaviour is under test. The existing payment tests must pass unchanged. In particular, J47 adds a card through onSetupSuccess(succeededSetup(...)) and expects Ann to have exactly one card. The rules test expects "Please confirm your credit card" and no cards. If both still pass, the shared token and setup builders produce the same SDK objects as the inline JSON did.